Several static helpers on ChannelInfo have names that don't match what they return. getVersionCode returns the network type, getVersionName returns the common query parameters, and getDeviceIdentifier returns the package name. Callers read misleadingly, for example a "version code == -1" check that is really a no-network check. Please give them honest names.

Each of these helpers is a thin pass-through to DeviceInfo. getDeviceIdentifier returns DeviceInfo.getPackageName(). getVersionCode and getVersionCodeOf return DeviceInfo.getNetworkType(...), the first with MApplication's instance and the second with the Context passed in. getVersionName and getVersionNameOf return DeviceInfo.getCommonParams(...), the first with AppState's context and the second with the Context passed in. The bodies are fine and only the names mislead. I'll rename them to match the DeviceInfo methods they wrap: getPackageName, getNetworkType / getNetworkTypeOf, getCommonParams / getCommonParamsOf. I'll keep the existing "Of(Context)" pattern. I'll rename in place with no deprecated aliases, because a wrapper named getVersionCode would keep inviting misuse.

Every caller has to move too. CacheHttpChannel's INetWork and the two cache-mode and reload checks in CustomWebView switch to getNetworkType. NetUrls appends getCommonParams in both the '?' and '&' branches. I'll still search for getDeviceIdentifier, the "Of" variants, and any reflective or string-based lookups. The comment in CustomWebView still says "channel version code -1" and should probably be updated. Behaviour is unchanged, so compiling all callers is the main check. A small test could assert that getNetworkTypeOf and getCommonParamsOf return the same values as DeviceInfo for the same context.